The folder-delete-and-undo step in GalleryJobsTest is flaky. It deletes the "Trips" folder right after setup, but until the gallery has read that folder's drawing, the folder counts as empty. Undo then may not bring back Tower.concepts. The test should wait until the gallery knows the folder's contents.

Right now the test calls s.vm.deleteFolder(LocalPrivate, s.idOf("Trips")) as soon as the drawing undo settles. It then waits for the directory to disappear, undoes, and expects Tower.concepts inside the restored Trips folder. The delete path probably relies on what the gallery has already loaded about the folder. If the gallery has not yet read the folder's drawing, it treats the folder as empty, so nothing goes to trash and the restored folder comes back without the drawing. Whether that happens depends on timing, so the test is a race.

I would rather not change the delete logic from a test. Instead I make the test wait for the precondition. I capture the folder id once. Then I use s.await around s.call on the app's galleryRepository.loadFolderThumbnail(trips) until its bitmaps list is non-empty, because a thumbnail that shows the drawing means the gallery has read it. Only then do I delete. A short comment records why the wait exists. The existing assertion that the restored folder holds exactly Tower.concepts stays as the check.